When a piano device name or the user's name contains spaces, an ampersand, "#", "=" or non-ASCII characters, the remote-control web pages for piano control and the music list receive garbled or cut-off values. Both values should reach the page exactly as they are, whatever characters they contain.

Both ActivityLauncher methods, the piano-control one and openMusicList, build a file URL with String.format. They put the values into the query part of a hash route: ip, pianoName, pwd, userName and, for the music list, bookId. The device name and the user name go in raw. An "&" in a name starts a bogus new parameter. An "=" or "#" confuses the parsing. Spaces and Chinese characters may be mangled or decoded inconsistently by the page. I'll wrap pianoDevice.getName() and userName in Uri.encode, which percent-encodes everything except unreserved characters. Doing it per value is better than encoding the whole URL, which would also escape the "?", "&" and "=" separators the route needs.

The ip is a dotted address, pwd is always the literal "pwd", and bookId is probably an identifier, so I'm leaving those three as they are. The web page probably already decodes its query values, but that still needs a look. A test should pin down that a name like "A&B 钢琴" produces a single pianoName parameter that decodes back to the exact original string.